The uninstall selection panel identifies each product component by a bare integer: 0 for the data server, 10 for SRA, 6 for the database schema, and so on. Those numbers appear both where product info is looked up and in the switch that records what is installed. The same numbers are repeated in the silent uninstall and installation-type code. Nothing ties a number to its component, so a reader has to decode them and a typo would quietly update the wrong component's flags. The codes should read as component names, with every value and behaviour left as it is today.

In PanelTPCProdUninstallSel, one method resolves each component's assembly UID and calls retrieveProductInfo with an int code. The order is 0 for the data server, 10 for SRA, 2 for the device server, 3 for the device agent, 4 for the GUI, 5 for the CLI, 8 for TIP, 9 for TPCR and 6 for the create-schema assembly. The device server call passes null for the local registry service, and every other call passes lregSvc. Later a switch on pCode uses the same numbers to set TPCSuiteInstallData flags, install locations and versions, and IS database variables. Case 1 falls through to default and does nothing here, so the data agent is never recorded by this panel. There is also a licenses branch between the schema and TIP cases, and its label still needs a look.

The problem is that the meaning of each number lives only in its position. The lookup calls and the case labels have to agree by coincidence. The silent uninstall implementation and the installation-type panels repeat the same codes. Anyone adding or reordering a component has to cross-check numbers across several classes.

I'll use named int constants on TPCSuiteInstallData: DATA_SRV, DATA_AGT, DEV_SRV, DEV_AGT, GUI, CLI, DB_SCHEMA, TIP, TPCR and SRA. These values must match exactly what the code uses today, meaning 0 through 6 and 8 through 10 for the names I replace. That way codes that cross class boundaries, and whatever is persisted or logged through the "Check pCode" debug message, keep their meaning. TPCSuiteInstallData is the natural home because it already holds all the per-component state these switches write to.

An enum would read better, but pCode is an int in retrieveProductInfo's signature and in several other classes, including the silent implementation. Switching types would ripple through every caller for no behaviour change. The constants have to be static final ints with literal initialisers, because Java only accepts compile-time constants as case labels. That requirement also gives me a check for free. If two names end up with the same value, the switch fails to compile with a duplicate label instead of misbehaving at runtime. I'll keep the explicit DATA_AGT label before default so it stays clear that the data agent is deliberately ignored here, even though the label changes nothing at runtime.

The same replacement has to happen in PaneldlgTPCProdUninstallSelSilentImpl. That class does look up the data agent with code 1 and handles it in its switch. PanelInstallationTypeSilentImpl's device agent lookup also changes. While touching the installation-type code, the Solaris zone checks should compare against named GLOBAL_ZONE and NON_GLOBAL_ZONE values on TPCUtility. The OS and Linux type switches should use Platform's named constants. Those need the same care: their values must equal the literals they replace, and that is worth confirming against TPCUtility and Platform before relying on them. Other uses of these literal codes in the installer probably exist and still need a search.

Behaviour must not change, so a test should pin the constant values to the current numbers. That keeps a later edit from silently renumbering a component. Beyond that, driving retrieveProductInfo with each named code should set the matching flag. For example, SRA should set bSRAInstalled and sraInstallLoc, and DEV_SRV should set bDevSrvInstalled but store its location in the devAgt fields as it does now. DATA_AGT should leave every flag in this panel untouched.